Every Robolectric test class repeats the same @Before/@After pair to start and stop the local test server through TestApp. The duplication is easy to get wrong in new tests. I want a single reusable way to declare "this test needs the server" that handles both start and stop.

Right now AccountRulesTest, like eleven other test classes, calls TestApp.startServer() at the top of setUp and TestApp.stopServer() in a separate tearDown. Some classes, such as CashPswdTest and LaunchJobTest, have setup methods that do nothing else. Others, such as AccountRulesTest and LoginRegisterTest, also build dhr from DaHongRen.get. A JUnit rule fits this lifecycle. I'll give TestApp a nested Server rule that starts the server before each test and stops it afterwards, probably by extending ExternalResource. Each class then declares it as a public final @Rule field.

In AccountRulesTest I keep @Before, but only for the dhr lookup. I drop tearDown and the After import. JUnit 4 runs a rule's setup before @Before methods, and its teardown after @After methods. So the server is already up when dhr is obtained, as it is now. A test should confirm the server is running during a test method and stopped after it, including when the test fails.